The profile detail row's item model now exposes its comment, rank text, crown background resource and avatar URL under new field names. The row's binding still reads the old names, so it no longer lines up with the model and the row cannot show those values. It should read the renamed fields and behave exactly as before: same views, same update triggers, and a missing crown resource still falling back to 0. The binding's comments and its flag notes should name the new fields too, so anyone debugging row updates is not misled by stale names.

Right now `executeBindings` reads four observable fields from `Item`: `comment` into `ItemBindingBaseSubtitle` under mask 0x8a, `rank` into `ItemBindingBaseDetail` under 0x8c, `rankBackground` into `FeedRankItemViewModelCount` under 0x98, and `avatar` into `Item2` under 0xa8. Each one is registered with `updateRegistration` at slots 1, 2, 4 and 5, then unwrapped with `get()`. The unwrapped values feed the subtitle text, the rank text, the `onBindBackgroundRes` call on `rankView`, and the avatar. Since the model now calls these fields `commentText`, `rankText`, `crownRes` and `avatarUrl`, the four reads are the only real breakage here. The rest of the binding stays as it is.

The fix is a straight rename of the field accesses. The slot numbers and the dirty masks stay the same, because they depend on registration order, not on field names. If I renumbered slots, I would also have to change the `onFieldChange` switch and every mask check, and that risks a mismatch for no gain. One alternative is to rename the local handles as well, for example `FeedRankItemViewModelCount` to something that says "crown". I am not doing that. The names are already out of step with what they hold, and the existing comment in `onFieldChange` says so. Renaming them would spread the change across the setters and the change handlers, and it would mean nothing to the behaviour. I only update the comments so they name the real fields: the slot list in `onFieldChange`, the "read Item.x" notes, the `rankView` note, and the flag mapping block where flags 1, 2, 4 and 5 describe the new names.

The fallback needs care. When `crownRes` is null, `FeedRankItemViewModelCountGet` becomes 0, and that 0 goes to `onBindBackgroundRes` unchanged. I keep that behaviour and only update the note to name `crownRes`. Null `Item`, `commentText`, `rankText` or `avatarUrl` keep giving null as before. `rankView` still gets bound twice, background under 0x98 and text under 0x8c. Because those masks are independent, changing only the crown resource does not touch the text, and changing only the text does not touch the background.

Other places probably depend on these names as well, and I still need to check them. The layout XML for this row likely references the item's fields in its expressions. The model class itself has to declare the four renamed observables with the same types as before. Any other binding that reads the same item type would hit the same break. I also need to confirm that flag 3 (`Item`) is still set when the item is swapped, so that all four reads re-run together.

A test should bind a model with every field set and check four things: the subtitle shows `commentText`, the rank text shows `rankText`, the background resource comes from `crownRes`, and the avatar loads from `avatarUrl`. It should then change each observable on its own and confirm that only its view refreshes. That shows slots 1, 2, 4 and 5 still reach the right handlers after the rename.

The test should also cover the edge values. Leaving `crownRes` unset must still pass 0 to the background adapter. Binding a null item must clear the subtitle, rank text and avatar without throwing an exception.